The region picker on the edit-address screen (row 35) depends on a local address-data check. If that check throws, for example because the address database exists but has no tables, the screen could stay stuck in an "updating" state for the rest of the session and the region row would stay locked. We want that case to end as a failure the user sees ("地址升级失败"), with the region row usable again. We also want a regression test that pins this behaviour down.

The existing commerce tests already cover the address list, editing and deletion against the stub server, but nothing covers the upgrade check that the region picker relies on. The failure I care about is the check throwing rather than returning a clean result. The simplest way to provoke that is to leave a database file at the path `AddressDb.DB_NAME` resolves to, but empty, created with `SQLiteDatabase.openOrCreateDatabase` and closed at once. Any query against it should fail for lack of tables.

One catch is that the app probably replaces or re-copies its bundled address database when it thinks its stored copy is out of date. To keep the empty file in place, I set `LAST_VERSION_OF_OVERRIDE_ADDRESS_DB` in `SpUtils` to a high value (10000), so the override step should treat the database as current and leave it alone. I still need to confirm that this key is the one the override logic reads. The route to the screen is the normal one: sign in, push `addressManager` with `fromType` 0, wait for the stub entry "张三", tap `goodsAddressAddTv`, and check that `EditAddressActivity` starts.

The test has to pin down two outcomes. First, the user-facing text "地址升级失败" appears on the edit screen. Second, `AddressUpgradeModel.isRunning()` is false afterwards, because a flag left set would keep the region row locked for the whole session. That second check is the real regression guard. The sabotaged file must be deleted in a `finally` block, so later tests that need real address data get a fresh copy even if an assertion fails. The preference value is not reset there, and I should check whether a later test is affected by that.